The map view no longer compiles against the current project. Its imports point at the old locations for the progress dialog builder and the cache-path holder, and those classes have since been consolidated elsewhere. It still calls the builder's old factory method, and the visibility delegate names the map core's visibility types in a way that can resolve to the wrong class. The same moves are being applied to the leads, profile and agenda screens. I want this map view to match them and build cleanly, while keeping the map archive location, the loading dialog and the per-object visibility filtering working exactly as they do now.

Right now the map view imports ProgressDialogBuilder from com.alsadex.common.ui.dialogs and CacheLocations from com.alsadex.modules.maphdm.utils. It derives mapArchivePath from CacheLocations.cachePath plus mapArchiveName. The loading task's onPreExecute builds its dialog with create(). In the other screens that change alongside this one, the builder now comes from com.alsadex.common.ui.compat and is always invoked through createDialog(). That covers the profile register fragment, the leads module and leads base fragments, and the agenda fragment, which used build() or other packages. This file needs the same treatment, or it is the one place still calling a method and package that no longer match.

For the cache path, the other imports in this file already use the util package: AppLog and MapDataManager. So the holder I point at is CachePath in com.alsadex.modules.maphdm.util, and mapArchivePath keeps the same shape, cachePath followed by mapArchiveName. I am not changing the archive name or the concatenation. The resulting path should only differ if CachePath.cachePath differs from the old field, and I need to confirm it is the same value, including the trailing separator.

VisibilityDelegate currently implements Visibility.Delegate. Its beforeStart, afterFinish and process methods take Visibility.ObjectsQuery and read Visibility.Objects. Which Visibility that simple name resolves to depends on imports and on what sits in this package, and that is fragile. The class already extends the fully qualified com.hdm_i.dm.android.mapcore.MapView. So I qualify the visibility types the same way, against com.hdm_i.dm.android.mapcore.Visibility. I am not adding another import, because that could collide with a same-named class elsewhere.

The behaviour in the delegate stays exactly as it is. beforeStart takes queryLock, and afterFinish releases it, so the two calls must still pair. process still reads count, id and level from query.objects and filters against the 512-entry hiddenTypes array. I only touch type names. The dialog likewise keeps its loading message, its non-cancelable flag and its show() call. Other callers in the project that still use the old builder package or create()/build() are probably among the remaining changed files, and I should sweep for them so nothing is left half-migrated.

A test should pin down two things. First, mapArchivePath equals the cache path with DeepMap.zip appended. Second, the loading task shows a dialog that cannot be cancelled. For the delegate, the check is that a visibility query's before and after hooks still lock and unlock in pairs, and that hidden types are still filtered out. Beyond that, a successful compile against the relocated classes is the main signal.